The mail list panel no longer builds against the current UI and resource APIs. The holder that frames the list, the backdrop it follows, and the game object it takes its shared resources from have all moved to new accessor names, and the sibling scrolling lists are being updated the same way. The mail list needs the same treatment so the project compiles again. Its behaviour must not change: the frame still sits 35/60 from the backdrop, the empty message still sits at 215/1320, cards still build and scroll as before, and touch handling still works.

Today the mail list sizes and places its frame through the holder's `getWidth`/`getHeight` and `setX`/`setY`, and reads the backdrop through `getX`/`getY`. It takes the shared resource object from `getPanelHost()` when clearing and building cards. It also marks `buildItems` and `onTouch` with `@Override`. Sibling lists such as the friends list, the deal list and the achievement panel are moving to `getFrameX`/`getFrameY`, `setPositionX`/`setPositionY`, backdrop `getPositionX`/`getPositionY`, and `getTextureManager()`. They also drop `@Override` on the matching methods, which probably means the scrollable base type no longer declares those signatures. The mail list has to follow or it won't compile.

I'll do a mechanical rename and keep every offset and formula exactly as it is. The frame stays at backdrop +35/+60 in both the constructor and the update path. The empty message keeps +215/+1320. `scrollMaxY` still starts at the frame height and has the frame height taken off after the card heights are summed, so the documented 5 × 300 − 1330 = 170 case still holds. `getFrameX` goes where `width` was set from the old width, and `getFrameY` replaces the old height. I still need to confirm those two really return frame dimensions and not a position, because the names alone suggest coordinates. I'll pass `getTextureManager()` to both `clearItems` and the `MailPanel` constructor, since the siblings pass the same object there.

I considered keeping `@Override` and changing the base class instead, but the other lists all drop it, so I'll stay consistent. The risk is that a method without `@Override` quietly stops being called if the base class now dispatches to a different name. The achievement panel's build method, for example, is named `buildRows`, not `buildItems`. I need to check how the base type reaches `buildItems` and `onTouch`, or whether callers call them on the concrete type. If nothing calls them, cards would never build and taps would be ignored without any error.

A test should pin down the layout. After an update with the backdrop moved, the frame should sit at +35/+60 and the empty message at +215/+1320. Scrolling should still clamp as before, and with five 300-tall cards the maximum should be 170. Building from a mail list should produce one card per mail, and a touch on a card should still reach `onTouch` and return its spawn info.